The tiles on the new main screen do nothing when tapped, and rapid taps can land twice. Each tile, the floating-window switch, settings and VIP should open its screen. The buttons should also ignore the duplicate taps that a quick double tap produces, so nothing opens twice.

Today MainClickListener is tied to the old MainActivity and extends ClickListenerBase, overriding handleClick. Every index, including values outside 0 to 4, ends in the activity's onViewClicked with the clicked view. The new main screen, NewMainActivity, wires nine views to MainClickListener by index and routes them by view id in its own onViewClicked. That only works if the listener takes a NewMainActivity and calls into it. So I retarget the activity field and constructor to NewMainActivity.

I base the listener on butterknife's DebouncingOnClickListener rather than keeping ClickListenerBase. That gives double-tap protection, so a fast second tap does not start the same activity twice. It means overriding doClick instead of handleClick. The switch on index stays as it is, since dispatch by view id lives in the activity. Whether ClickListenerBase or the old MainActivity still have other users needs a look. A test should check that each tile's id opens the expected activity and that two taps in quick succession fire only once.